The handwriting-erase test only checks that Complete saves a document with one page. It never checks that the saved page is the erased one. A regression that saves the page as shot, blue pen included, would pass unnoticed. The test should check the saved page's image.

Right now the test in ModesPaperEraseTest opens the saved document. It takes the file id from DocFragment's arguments and loads the pages through fileDao().findPagesByFileId. Then it only asserts that there is one page. The whole point of the flow is that the erase service strips the pen. The raw-image toggle also puts the shot page on screen, so it matters which bitmap ends up stored. A page count can't tell the two apart.

I'll take the single page, decode the "snapshot" file in its localPath with BitmapFactory, and sample one pixel: horizontally centred, 140/200 of the way down. That spot is probably where the blue pen sits in the test image. Blue ink has a low red channel, while the cleaned page there should be light, so I'll assert that red is above 200. Using pages.single() keeps the one-page check. I'll also update the class comment to say the saved page has no pen.